Several test classes retry a failed "load more" the same way: scroll the list back to the top, let the main looper run a bit, then scroll to the end again. Each test spells this out itself, and they disagree on how to wait in between. One shop test class has a private helper that settles fully, other tests idle the looper for 50 ms, and the diary tests call their own frame(). I want one shared way to ask again for a failed page, so every retry behaves the same and stays easy to keep up.

Today ShopTest has a private endAgain(RecyclerView) that calls scrollToPosition(0), then TestApi.settle(), then TestApi.scrollToEnd. Its diary list test skips that helper and inlines the same steps, but waits with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). OrderTest inlines the idleFor form for its comments list, and DiaryTest uses frame() in between. The intent is the same everywhere. A load more that failed is asked again only when the list comes back to its end, so the list must leave the end and return.

I am moving the helper into TestApi as a static endAgain next to scrollToEnd, since that class already holds the shared scrolling and settling helpers. For the pause I am taking the short idleFor of 50 ms, the form the inlined copies use, and not settle(). This means the ShopTest callers that used settle() now wait the shorter way. That is a change in behaviour. Those tests still have to pass with it: the goods topics, the category list and the goods list. The DiaryTest path used frame(), and I should check that 50 ms of idling does at least as much as frame() did there.

After the move, every call site in ShopTest, OrderTest and DiaryTest calls TestApi.endAgain, and the private copy goes away. OrderTest then no longer uses java.time.Duration, so that import goes. ShopTest's Looper, shadowOf and Duration imports probably still have other users, but that needs a look. The assertions stay as they are. They pin down that the retried page arrives, for example the final item counts of 11 and 12.